Several test setups reset static singletons by copying the same reflection code that looks up a field, makes it accessible and nulls it. Now more tests need the same reset, some for more than one field. The wanted outcome is one shared, reusable way to drop them, so that each test starts clean.

Right now AlarmsTest's setup looks up the static "alarms" field on Alarms, makes it accessible and sets it to null before calling Alarms.getInstance. AutoManagerTest and BluetoothDeviceManagerTest carry near-identical copies for "alarms" and "bluzDevice". The point is to make each test behave like a fresh process, so a singleton left by an earlier test, bound to that test's files, is not reused. I'm adding a small test helper, FreshProcess.clear, that takes the owner class and one or more field names and nulls each static field. I prefer that to a base test class, since these tests already use different setups. The new MusicServiceTest needs three DAO singletons reset, which shows the helper earns its place.

In this file I replace the three reflection lines with one call and drop the now-unused Field import. The setup method must still declare a checked exception, since the helper throws Exception. The other tests that copy the pattern switch over too. Behaviour stays the same: the test still builds a new Alarms after the reset.